The settings screen's toast calls pass bare numbers for duration and placement, such as 1, 0 and 17. A reader cannot tell what they mean without looking them up. They should read as the platform's own named values, with no change in how the toasts look or behave.

In SettingsFragment, the rapid-tap countdown toast ("klikni brzo … puta") passes 1 as the last argument to Prefs.showToast. The wrong-answer toast ("NETAČNO!") passes 17 for gravity and 0 for duration. These match Toast.LENGTH_LONG, Gravity.CENTER and Toast.LENGTH_SHORT, so I will use those names. The values are identical, so behaviour does not change. Gravity needs a new import. Toast is probably already imported because the file works with toasts, but I should confirm that. I will keep Integer.MIN_VALUE in the countdown call as it is. It is probably a sentinel inside Prefs.showToast for "no explicit gravity", and it has no platform constant to swap in.

The same cleanup is going through the other listeners and fragments, which replace raw flags, visibility values and orientation values with named constants. This file should match them. I could add a comment beside each number instead, but the named constant is self-describing and cannot drift from the value. A test only needs to confirm that both toasts still appear with the same duration and position as before.